The plastic-details adapter turns on its blue question marker through two cryptically named methods, F and G, that do the same thing. Callers in the shop and company detail screens cannot tell what the call does. The marker toggle should have one clear, self-describing name.

Right now PlasticDetailsAdapter exposes F(show), which sets the private showMarker flag, and G(show), which just forwards to F. The class comment has to explain that "F / G" turn on the blue marker. In CompanyPlasticDetailsActivity the comment even says the code does not show what G(true) does. Two single-letter aliases for one setter make both call sites opaque, and neither name tells a reader anything.

I'll rename F to setShowMarker and drop G instead of keeping it as a deprecated alias. The only callers I know of are ShopDetailsActivity (which uses F) and CompanyPlasticDetailsActivity (which uses G), and I'll switch both. The KDoc and the activity comment need updating to describe the marker. Behaviour stays the same: both screens still set the flag before the adapter is attached, so the first bind shows the marker. I should search the project for any other calls to F or G before deleting them. A test should check that setShowMarker(true) makes the marker appear on a freshly bound item.